The report dialog no longer builds against the project's current helpers. It still uses the old in-house RxTextView wrapper for watching the report text, and it calls the caption helper with parameter names the helper no longer takes. The dialog should compile again and keep behaving the same. Its debounced character count, button state and "at least 5 characters" caption must still work.

Today ReportDialog builds its text stream with nb.RxTextView.textChanges(binding.etReport). It debounces that by 369 ms and observes on the main thread. From the trimmed and raw lengths it drives the counter, the button and the caption. If the trimmed length is in 1..4, it calls updateCaption with isValid = false and the party_invalid_5_length message. Otherwise it passes hasFocus from etReport.hasFocus() and isValid = true. The nb wrapper is going away in favour of RxBinding 4, which offers textChanges() as an extension on the view. So I switch to binding.etReport.textChanges() and drop the old import. The debounce, scheduler calls and subscriber stay as they are. Like the old call, the RxBinding observable probably emits the current text on subscribe, but that needs a look. The immediate initial count set after the subscription covers the button state either way.

The updateCaption helper in the binding package now takes focusOn, errorOn and errorStr. I am keeping the named arguments and passing the same values as before: false plus the message for 1..4, and focus plus true otherwise. The name errorOn sits oddly with those values, so I still need to check in the helper which meaning it gives that flag. Other callers of updateCaption and RxTextView probably need the same update. A test should pin down two things: no error for text that is only spaces, and an error for a trimmed length of 1 to 4.